FacilityGroupFragmentMembersInjector, like the other fragment injectors, is still written against the local FieldInjector and InstanceProvider types. The wanted outcome is that it plugs into the standard Dagger and javax.inject setup: it implements Dagger's injector contract and accepts standard providers. Its behaviour must not change, so the fragment can be wired like the others.

Right now FacilityGroupFragmentMembersInjector implements FieldInjector<FacilityGroupFragment>. It keeps an InstanceProvider<BrandingProvider> in dependencyProvider, takes that type in its constructor, and returns FieldInjector from the static create factory. Every place the type appears in its public surface uses the homegrown interfaces, so a component built on Dagger cannot pass it a javax.inject.Provider or hold the result as a dagger.MembersInjector. The sibling injectors for FacilityFragment, InventoryFragment, ServiceFormFragment, MyApartmentFragment and RequestAccessFragment are moving to those same standard types. Leaving this one alone would mix two provider vocabularies in one package.

I swap the imports for dagger.MembersInjector and javax.inject.Provider, then retype the implemented interface, the field, the constructor parameter and the create return type. I am not adding adapters between the two provider types. A straight swap keeps one abstraction and matches the siblings. The assertionsDisabled guard stays as it is: a null provider still fails only when injectMembers calls get(). Callers of create and the constructor probably need a look to confirm they now supply Provider instances. A test should check that create returns a MembersInjector and that injectMembers sets the branding dependency from the provider.